When a download part's attempts all fail, the thread still reports success to the callback. An empty or missing file, such as an absent config, then looks like a good download and can replace a config kept from earlier. A part that fetched nothing should report failure.

Right now DownloadThread calls HttpFetcher.fetch, ignores its result, and decrements pendingParts. It then reports failure only when the task's modified flag is false, meaning a 304 was seen. The cause is that fetch always returns 0, so after three failed attempts the thread cannot tell anything went wrong. It falls through to the success branch once the last ranged part finishes, or straight away for an unranged one. The fix is to have fetch return -1 when no response was read and 0 otherwise, then treat a non-zero result as a failed part. I keep the pendingParts decrement unconditional so the count stays consistent. I add the fetch failure to the existing failure condition rather than adding a separate path, so the callback receives the same null-data, false report as the 304 case.

Other things have to change too. Listeners that received only non-null data before may now see null. UpdateDialogActivity needs a null guard. MccpParser must still clear the roster-download state and show the upgrade prompt without notes. Retries inside fetch should also close the connection and the file each time.

A test should publish a missing config while an upgrade is offered. It should check that the config kept on disk is unchanged and that login still completes after the prompt.